The category screen's dependency wiring still points at the old catalog.category packages and the Default-prefixed implementation names, such as DefaultFilterAdapter. Those types are moving under screens.category, and implementations now take an Impl suffix. Until the hand-maintained Dagger factories follow, the category component will not compile against the relocated classes. The factory that supplies the category FilterAdapter should work with the relocated types and keep the same provision behaviour.

DetailFactory implements Factory<FilterAdapter>. It holds a CategoryModule and a Provider of the concrete filter adapter. Its static provideDetail method calls module.provideFilterAdapter(value), ignores the result, runs the non-null Preconditions check, and hands back the value it was given after the cast. Today every reference goes to com.obvador.app.platform.catalog.category.filter and to DefaultFilterAdapter. The interface and its implementation now live in screens.category.filter, and the implementation is called FilterAdapterImpl, an empty class with an @Inject constructor. So the imports, the Provider type argument, the constructor and create() signatures, and the provideDetail parameter all need the new names.

I am keeping this a pure rename. The odd shape of the method stays as it is: the discarded module result, the null value reaching the module before the check throws, and the ClassCastException risk. Changing any of that would alter how the module is called and would widen the scope. The class Javadoc gets the new implementation name so it stays accurate. I am changing the sibling factories the same way: FilterFactory to CategoryMapperImpl, GalleryFactory to CategoryViewModelImpl, SortFactory to CategoryMapperSource, and ItemSourceFactory to PresentationCategory and CategoryItemAdapter. CategoryModule's provideFilterAdapter signature probably needs the new parameter type too, and I still need to check that.

A test should check two things. First, provideDetail returns the same FilterAdapterImpl instance it receives. Second, a null value still ends in a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.